The location dialog does not pick up its borderless style: it still shows the default dialog frame and background instead of the DialogNoBorder look. The style needs to actually take effect every time the dialog is shown, so it matches the intended design.

Right now LocationDialog calls setStyle(STYLE_NO_FRAME, R.style.DialogNoBorder) inside onCreateView, right after getDialog().requestWindowFeature. By that point the DialogFragment has probably already built its Dialog, which reads the stored style and theme when it is created. So the setStyle call comes too late, and the dialog keeps the default frame. The fact that getDialog() already returns a dialog inside onCreateView supports that ordering.

I'll override onCreate, call super, and set the style there, so it is in place before the Dialog is built. I'll take it out of onCreateView so nothing is set twice. The FEATURE_NO_TITLE request stays where it is, since it acts on the existing dialog. YWDialogFragment may do its own work in onCreate, so calling super first keeps that. To check the fix, I'll show the dialog, both first time and after recreation on rotation, and confirm it uses the DialogNoBorder theme with no frame.